Several names around the numeric keypad screen no longer describe what they do. The keypad view's layout and margin helpers, its second-button text field, the delayed positioning runnable and the second-button click listener have misleading names. Shared views and helpers are being renamed to match their behaviour, and the numeric keypad activity has to follow so it builds and its second button keeps working.

In NFilterNum the layout branch calls keypadView.layoutLandscape() in its else-if and final else branches, not in the first branch. For one specific layout name it also calls alignLandscape(). In the first branch it posts a DelayedLayoutRunnable on focusView. Setup copies extraKey into keypadView.extraText and gives secondButton a ToggleClickListener. The keypad view is getting names that say what these members really do: collapsing the layout, updating the outer top margin, and holding the second button's spec. The activity has to call the new names or it stops compiling. The runnable's main job is probably placing the keypad, so it gets a name that says so.

The second button's listener needs the most care. ToggleClickListener is also being replaced in SecureKeyPad, where the close view moves to a different listener. NFilterChar's right button now uses SubmitClickListener2. I still need to check that SubmitClickListener2 gives this activity's second button the behaviour it should have, not just a name that compiles. I keep every branch condition, including the layout-name check, the flow of transKey and cipherKey, and the controller.needsRefresh(keypad) call, exactly as they are. A test should check that the landscape branches still collapse the layout and adjust the top margin, that extraKey reaches the second button, and that tapping the second button does what it did before.